Tidy up getNeighbors in the VeinExcavator class. It builds a shuffled list of adjacent positions, then reassigns that same local to a filtered copy and returns it in a separate statement. That reassignment adds noise without doing anything. Return the filtered result directly and keep the behaviour exactly as it is.

Right now getNeighbors maps every class_2350 value to an offset position with method_10093 and collects the results into a mutable list. It shuffles that list with Collections.shuffle. Then it overwrites the `neighbors` local with a stream-filtered copy, keeping only positions where world.method_8320(p).method_26204() equals the target block, and returns that variable on the next line. The reassignment is dead weight. It reuses one name for two different lists and makes a reader check whether anything else touches the variable in between.

I'll return the filtered stream's collected list straight away. The shuffle still has to run first on the mutable list, because Collectors.toList feeds the shuffle and the filter keeps encounter order, so the random ordering carries through. No caller-visible behaviour changes: same positions, same order semantics, same return type. It fits the same kind of inlining I'm doing to the key-binding tick registration. A test only needs to confirm that the returned positions are all adjacent and match the target block.